ButtonContainer exposes many duplicate names for the same operations. Callers use getDefaultButton, getFocusedItem, getControlAt, indexOfChild, setFocusedItem and others interchangeably. This makes menu code hard to read and easy to get wrong. The container API should keep one name per operation, and every menu and helper should use it, with no change in behaviour.

ButtonContainer's aliases are thin wrappers. getDefaultButton and getFocusedItem both return getSelectedControl. getControlAt, getChildAt and getItem return getChild. indexOfChild returns indexOfControl. setFocusedItem, setFocus, selectItem and similar setters call setSelectedControl. There are also duplicate add, move-focus and bounds wrappers. In FeatureSelectMenu, onSelectionChange and the key handler call getDefaultButton repeatedly. The name suggests a fixed default button, but it actually returns whatever child is selected. I am dropping the aliases and keeping the canonical names, because every alias already delegates to them. Behaviour therefore stays identical, including the cases where nothing is selected or the index is out of range and null comes back. The comment in onSelectionChange still speaks of a default button and probably needs rewording.

Every caller has to move too: BingeCommentaryMenu, BaseAudioSubtitleMenu, ActionHelper, and probably other screens, which I will find by compiling. A test should check that getSelectedControl returns null when there is no selection. It should also check that VK_LEFT on the oK buttons still returns the selected control.